When the create-battle screen is recreated, for example on rotation, the fragment saves and restores the labels of the battle-type and vote-limit buttons by hand, next to the real selections. The buttons keep their own text across recreation, so this copy is redundant. It should be dropped, while the chosen labels still survive recreation.

Right now `onSaveInstanceState` stores `battleType`, `voteLimit` and `theUri`, plus the current text of `btnSelectType` and `btnSetLimit` under "typeText" and "limitText". On recreation, the `savedInstanceState` block reads the values back and calls `setText` on both buttons. The buttons probably already have `freezesText` set in the layout, so each saves its own text in its view state. That state is restored after this block runs, which overwrites our `setText` anyway. Two copies of the same label is just extra bundle data and a chance for the copies to drift apart.

I'll remove the two bundle keys and the two `setText` calls, and note in the comment that the buttons keep their own text. The layout still needs a check that `freezesText` is really on both buttons and that each has an id, because view state is only saved for views with ids. I could rebuild the labels from `battleType` and `voteLimit` instead, but the label wording is built elsewhere and I don't want to duplicate it. The photo must still be restored by hand, since an `ImageView` doesn't save its image. A test should pick a type and a limit, rotate, and confirm both labels and the photo are still there.